The backdrop pager on the series detail screen wraps around too eagerly. Any scroll state change while on the first or last page makes it jump to the other end, so ordinary swipes or settles onto an edge page get hijacked. Wrapping should happen only when the user pulls past an edge and lets go without changing page.

At present `onPageScrollStateChanged` ignores which state it is given. Every time it fires, it checks `SeriesDetailActivity.currentPage`. If that is 0, it calls `setCurrentItem(size - 1, false)`. If it is `size - 1`, it jumps to the first page. Because the listener fires for dragging, settling and idle alike, simply arriving on an edge page triggers the jump. A user swiping normally to the last backdrop gets thrown back to the first.

The case I want to catch is a drag that ends without the pager settling anywhere. When the user pulls past an edge, the state goes from DRAGGING straight to IDLE, with no SETTLING in between. Any real page change passes through SETTLING. So I track the previous state in a `lastState` field, starting at `SCROLL_STATE_IDLE`. I only wrap when the new state is IDLE and the previous one was DRAGGING. I update `lastState` before returning early so the sequence stays accurate.

A small drag that snaps back on a middle page also goes DRAGGING to IDLE. That is harmless because the page check excludes middle pages. One thing I still need to check is whether `currentPage` is kept up to date elsewhere, probably in `onPageSelected`. A test should confirm that a drag then idle on page 0 jumps to the last page, and that drag, settle, idle onto an edge does not jump.